The shared confirmation dialog that screens use for prompts such as deleting a shopping list is being consolidated onto the app's single common dialog component. This screen still builds its delete confirmation with the old component. It needs to move to the common dialog so the prompt looks and behaves like the others, and the old component can be retired.

When the delete icon on a list item is tapped, the shopping list screen currently builds a CustomDialog with an inflated DialogCustomBinding. It shows the dialog and then calls setDialog with a "Delete" title and the "Are you sure want to delete the list?" message. The same pattern runs through the recipe detail, settings and book store screens, and they are all moving to AppUpdateDialog with DialogAppUpdateBinding. If this screen keeps the old imports, the build probably breaks once the CustomDialog class and its layout go away. The prompt would also look out of step with the rest of the app.

The fix is a direct swap of the class and binding, plus the two imports. I'm keeping the show-then-setDialog sequence as it is. That only works if AppUpdateDialog offers a setDialog with the same parameters and callback shape, so I still need to check its signature. I should also confirm that its layout has the title, message and both buttons this confirmation relies on. A manual check should show that tapping delete still brings up the dialog, that confirming removes the list, and that cancelling keeps it.